In the cell editor's context menu, choosing Copy flags the current file as having unsaved changes, even though nothing was modified. This leads to needless "save changes?" prompts. Also, a failed paste, such as empty or unreadable clipboard content, is silently ignored. Copy should leave the file's state alone. Cut should still mark it changed. A failed paste should show the user an error message, not do nothing.

Right now `actionPerformed` handles "Copy" and "Cut" in one branch. After `cutCopy(e)` that branch always calls `session.getCurrentFile().setOpenChanges(true)`, so a plain copy makes the file look dirty. I'll split that branch so Copy only calls `cutCopy`, and Cut calls `cutCopy` and then sets open changes. I'd rather split it than check the command again inside one shared branch, because it mirrors the matching fix I'm making in `CutCopyPasteAdapter` and keeps the two listeners alike.

In paste, the catch only covers `UnsupportedFlavorException` and `IOException`, and its body is just a TODO. If the clipboard string has no tab-separated token, `cellTokenizer.nextToken()` throws `NoSuchElementException`. Nothing catches that, so it escapes to the event thread. I'll add it to the multi-catch and show a `JOptionPane` error dialog with "Beim Einfügen ist ein Fehler aufgetreten", parented on `field`. This matches the message the table adapter now shows through `messageDialogService`. That service probably isn't available to this listener, which is why I'm using `JOptionPane` directly. A test should check three things: Copy leaves open changes false, Cut sets them true, and pasting empty or non-string clipboard content shows the dialog without throwing.